In the evaluation detail list fragment, the private helper that maps the selected tab to a score filter and a cache name is named as if it resolved an order status. The name misleads anyone reading requestData or the cache path. It should be renamed to say what it actually does, with no change in behaviour.

Right now the helper called getOrderStatusByCatalog switches on mCatalog, sets evaluatePoint (null means all scores) and builds a CACHE_NAME that is unique per tab, goods and store. It never touches an order status. The name probably came from copying an order list fragment, and it hides the fact that this call must run first. requestData depends on it before evaluateListForView, and requestLocalCache depends on it before readObject. I'll rename it to getEvaluatePointByCatalog so it names the field it sets. Both call sites in this file need updating. Because the method is private, nothing outside the class should reference it.

I'm keeping the signature and the String return type as they are, because this is a naming cleanup only. Merging the two side effects into a returned value would be a larger change. Alongside this, the service orders adapter gets a similar readability rename, from crtRole to currentRole. For testing, the main thing to confirm is that each tab still requests with the same evaluatePoint and reads and writes the same cache name as before.